Our page logger currently implements a home-grown key-provider contract and builds page summaries with its own summary builder. It cannot be handed to the too-large-tool library as the formatter for fragment and activity saved state, so it doesn't plug into that library. I want it to act as that library's formatter for both fragments and activities, with the summary text coming from the library's default formatting. Our existing size reporting must keep working. The reported sizes should be expressed in megabytes, the same unit the reporting threshold uses.

Today the logger implements ScreenKeyProvider through getFragmentKey and getActivityKey. When ApmConfigHolder says monitoring is on, it delegates the summary text to a FragmentSummaryBuilder using build and buildForActivity. Otherwise it returns an empty string. In both cases it then measures the saved bundle, and for fragments also the arguments, with a splitBundleSizes extension and a totalSize() call. When a size crosses the threshold, it logs labels through SizeLogger with values produced by ByteFormatter.format. Because of that local interface, the library cannot call us directly.

The fix is to implement the library's Formatter. Its two format overloads take the same parameters as our two key methods: a fragment manager, fragment and bundle in one, an activity and bundle in the other. For the summary I'll keep a DefaultFormatter in the existing summaryBuilder field and call its matching format overloads. I could keep our own summary builder and only change the interface. I'd rather not, because then we maintain a second formatter that drifts from the library's. Keeping the field name, which is a @JvmField, avoids touching Java callers that read it, though those callers still need a look since the field's type changes.

The size helpers also follow the library's shape. splitBundleSizes becomes a plain function that takes the bundle, and totalSize is read as a property. For nullable fragment arguments I'll wrap the call in a let and fall back to 0, so a fragment without arguments still counts as size 0. The label values switch to ByteFormatter.toMegabytes. SizeLogger.shouldLog compares toMegabytes against ApmConfigHolder.getBundleSizeThreshold(), so the logged numbers end up in the same unit as the threshold. The threshold check that gates logging isn't being edited here. I should confirm it still goes through shouldLog, or at least uses the same megabyte conversion.

Behaviour I must keep: with monitoring off, format still returns an empty string but the size measurement and possible log still happen. The comment on the fragment path promises exactly that. For fragments, a single log entry carries page, bundleTotalSize and argumentsTotalSize whenever either size passes. For activities, the labels hold only page and bundleTotalSize. Whatever registers this object with the library, and any remaining references to ScreenKeyProvider or the old builder, will probably need updating alongside.

Tests should cover the following. With monitoring enabled, each format overload returns what DefaultFormatter produces for the same inputs, and with monitoring disabled it returns an empty string. An oversized bundle still triggers SizeLogger.log while monitoring is off. A fragment with null arguments reports 0 for arguments. The label values are megabyte conversions of the measured totals. The activity path never emits an argumentsTotalSize label.